When a user edits one of their own recipes that already has a picture and saves it without choosing a new image, the picture is not sent back with the edit. On Android the existing image is never re-encoded. The recipe's current picture should be kept on such an edit, so users don't silently lose their recipe images just by changing other fields.

In onViewCreated, when the dialog opens on an existing recipe whose getImage() is non-empty, the code shows the image with AppUtils.loadImage and then calls encodeImageFromUrl directly. That method reads the URL synchronously on the calling thread, which here is the main thread. Android refuses network reads there with NetworkOnMainThreadException. encodeImageFromUrl catches any failure and leaves imageBase64 and imageExtension as they were, so they stay empty. onRecipeSubmitted then sends no picture, and the edit drops it.

I'll capture the URL in a final local and run encodeImageFromUrl on a plain new Thread. I'm not rewriting the method to be asynchronous itself, because it is public and documented as synchronous. Since the fields are now written from that thread and read on the main thread at submit time, I'll mark imageExtension and imageBase64 volatile so the writes are visible. I'll also update the javadoc to say the caller runs it off the main thread. One edge case stays open: the user could submit before the download finishes, or could pick a new image whose values get overwritten by a late encode. Both probably need a look.

A test should open edit on a recipe with an image. It should serve the JPEG through a ResponseCache that throws NetworkOnMainThreadException on the main looper. It should then assert that the edit request still carries the picture.